The static registry of named curve parameters in ECParameter is stored in a field whose name is misspelled as `s_namedParamters`. That makes the code harder to read and search. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour.

ECParameter keeps its named curves in a private static HashMap called `s_namedParamters`. The static initializer fills it, `addNamedParameter` puts entries into it (including the alias overload, which copies an existing entry under a new key), and `getParameter` looks entries up by name. The only problem is the typo in the identifier. It is a nuisance for anyone grepping for "Parameter" and it looks careless.

Because the field is private, renaming it to `s_namedParameters` is contained within this class. Every reference has to change together, or the build breaks. That means the declaration, the put in the main `addNamedParameter`, both sides of the alias put, and the get in `getParameter`. I still need to check the static block and any other method in the class for further uses. Reflection lookups by field name elsewhere in the project are unlikely but worth a quick search. Behaviour stays identical, so the existing tests for registering and retrieving named parameters only need to keep passing. No new test is needed.